The player fragment that LogFactory.createPlayerFragment hands back to an activity never starts a player. The activity hosting it is never told whether a player became available or whether setup failed, so it cannot play video or show an error. The fragment should come back ready, with the activity notified either way.

Right now createPlayerFragment ignores its activity argument and only returns YouTubePlayerSupportFragment.newInstance(). Nothing calls initialize, so the fragment never requests a player, and no listener ever receives success or failure. I want the factory to initialize the fragment before returning it, with a developer key and the activity as the YouTubePlayer.OnInitializedListener. I could add a listener parameter instead, but the method already takes the activity and the doc comment I'm writing says the activity is the one that hears back, so I cast it.

That cast is the risk. Any caller passing an activity that does not implement OnInitializedListener will get a ClassCastException, so I still need to check the callers. The key is a placeholder string for now. A test should confirm that the returned fragment has been initialized with the passed activity as its listener.